In the partner list, the on/off switch in each row is never wired to its view holder, so code that uses it has nothing to act on. Each row's switch should be reachable from its holder so that partner toggling works, wherever the switch sits in the row layout.

Right now the ViewHolder constructor looks up tvPartnerName, tvPartnerPhone and tvPartnerStatus by id, but switchButton is never assigned. Any binding code that touches it probably gets null. I could use findViewById with an id, but I'm not sure the SwitchButton in the item layout has a stable id, and it may sit nested inside other containers. So I'll search the item view tree by type instead: a small static recursive helper that returns the view itself if it is a SwitchButton, otherwise walks the children of a ViewGroup depth-first and returns the first match, or null.

The edge cases are a row with no switch, where the result stays null so callers still need a null check, and a row with several switches, where only the first in traversal order is picked up. No other file has to change. A test should inflate a row and confirm switchButton is non-null and is the expected instance, including when the switch is nested a few levels deep.